The per-day show statistics keep a second count map that is only called "filtered", so readers cannot tell what it filters out. It actually holds per-type counts that leave out shows from the bingomobi source. The field should be named for what it holds, so that the daily limit logic that reads it stays clear and future edits do not mix it up with the plain per-type counts. Behaviour must stay the same.

AdStatistics keeps two maps on AdConfigCache.TypeShowStats. One is todayTypeShowCounts. The other is todayFilteredTypeShowCounts. Both are recreated when a new server day begins. The recording path updates both. getIntStoredCount reads only the filtered map when it returns the stored count for an adType. The word "filtered" hides the rule. From how the map is used, it probably counts shows that exclude the bingomobi source, but I still need to confirm where that exclusion is decided. I am renaming the field to todayExcludeBingomobiTypeCounts. The other choice is to keep the old name and add a comment. I prefer the rename because the name then carries the meaning at every use site, such as the reset, the recording method and getIntStoredCount. A comment would sit only at the declaration.

The declaration in AdConfigCache.TypeShowStats must change together with every reference, or the build breaks. One risk needs checking. If TypeShowStats is persisted by field name, the rename changes the stored key. Data saved before the upgrade would then come back empty, and same-day counts could reset once. A test should pin down three things. The day rollover clears both maps. Recording a show still updates the renamed map in the same way as before. getIntStoredCount returns exactly what was recorded there.